The drawing helpers that Java code reaches Compose through cover only a few calls, such as an unspecified color and a horizontal gradient. Drawing code still needs to clip a canvas to a rectangle with a chosen clip op, to read and restore a draw context's size around a transform, and to draw a rounded rectangle filled or stroked with a brush. Today it has no way to make these calls, because they take Compose's packed geometry types, and so that drawing cannot run. I want those calls available from Java, with omitted arguments falling back to Compose's own defaults.

This Kotlin file holds small `@JvmName` bridges that Java code calls in place of Compose APIs. So far that covers things like `unspecifiedColor` and `horizontalGradient`, which turns a `LongArray` into `Color`s. The Java side passes geometry as plain `long`s. A top-left, a size or a corner radius arrives as two floats packed together, the first in the high 32 bits and the second in the low 32 bits. Compose's `Offset`, `Size`, `CornerRadius` and `ClipOp` are value types that Java cannot build or pass cleanly. That is why the canvas wrapper, the draw context wrapper and the rounded-rect call on the Java side need a bridge here.

I am adding four bridges. `clipRect` takes the clip op as an int: 0 means `ClipOp.Difference`, and any other value means `Intersect`. `drawContextSize` packs `context.size` into a long, with the width's raw bits in the high half and the height's in the low half. `setDrawContextSize` unpacks the same layout. Keeping that layout identical matters, because the code that finishes a `withTransform` restores the canvas and then writes the saved value back. A round trip through the pair must return the exact bits.

`drawRoundRect` takes a defaults mask instead of optional arguments, because the Java caller cannot leave arguments out. If bit 2 is set, the top-left is `Offset.Zero`. If bit 4 is set, the size becomes the scope's size minus that offset, which is Compose's own default. If bit 8 is set, the corner radius is `CornerRadius.Zero`. If bit 32 is set, or the style is null, the style is `Fill`. Alpha, color filter and blend mode keep Compose's defaults, because the calls I have to serve never change them. I could pass boxed objects instead of longs, but the rest of the bridge already uses packed longs, so I stay consistent.

Tests should check that a size survives the get/set round trip unchanged, including negative and fractional values. They should check that clip op 0 and 1 pick Difference and Intersect. For `drawRoundRect`, each mask bit should fall back to its default on its own, and the default size should subtract a non-zero top-left. A null style without bit 32 set should still draw as a fill.